From the browser's menu, the "成组遥测" (group telemetry) item needs to open the analog group-telemetry selector window for that browser. The "注册" (register) action needs to start registration against the browser it was created from. Neither behaviour is covered by a test yet. Both should be pinned down so the menu actions keep working.

The test class for view-control jobs already builds a browser frame with the `browser(...)` helper and drives menu actions through `EditMenuItem`. The group-telemetry and registration actions are not exercised. `GroupTele` is supposed to show the selector that `AnalogGroupTeleSelectorFrame.getAnalogGroupTeleSelectorFrame(b)` hands back for that browser. Constructing `RegisterVC` is expected to record the browser as the current one in `emsui.themes.Transcation`. Whether both do this for the given browser, and not some other frame, probably still needs checking in those classes.

I'll fire `GroupTele.actionPerformed` on the EDT through `invokeAndWait`. Then I'll fetch the selector frame for the same browser. The window may become visible after the action returns, so I'll poll `isVisible` up to 50 times with 100 ms sleeps instead of asserting at once. After that, I'll construct `RegisterVC` with the same browser and assert that `Transcation.getBrowser()` equals it. The test should pin down both of those outcomes: the selector window becomes visible, and the transaction's browser is the one passed in.